The picture widget's rendering UI sits in the same file as the GlanceAppWidget class that wires up state, the sync worker and the theme. The wanted outcome is to move the composable content into its own screen-level unit, so the widget class is only responsible for setup.

Right now PictureWidget's provideContent block enqueues the sync worker through context.enqueueAppWidgetSyncWorker() and then renders PictureWidgetContent inside AppWidgetTheme. That content composable is probably defined near the widget class, which mixes layout code with the widget's configuration (the state definition and SizeMode). I want the UI to live in the screen package, next to the existing state, theme and worker packages, under the name PictureWidgetScreen. The widget then only imports and calls it.

I'm moving the composable rather than wrapping the old one. That means the old PictureWidgetContent, and any previews or helpers that belong to it, have to go with it. Anything else that still refers to PictureWidgetContent needs checking. The new screen probably reads widget state the same way the old content did, through currentState, so nothing should change for users. A test, or at least a preview check, should confirm that the widget still renders the same picture and layout inside AppWidgetTheme.